The Java UI sources for the sheet content lambda, login screen and gate screens do not compile. Most updaterSet calls pass the node setter first and the value second, which is the reverse of the helper's parameter order. The sheet lambda also uses Function2 without importing it. The code should build again, with every node property update behaving as the Compose Updater does.

In ComposeBridges the updaterSet helper is declared as (composer, value, block). Nearly every call passes the setter from ComposeUiNode.Companion first, such as getSetModifier() or getSetResolvedCompositionLocals(), and the value second, so those calls cannot type-check. The composite key hash calls are the exception: they pass the value first, and each sits inside an explicit check of getInserting() or a differing rememberedValue(). There is also a Function2 local with no matching import. I could reorder a dozen call sites, but it is simpler to swap the helper's parameters to (composer, block, value) so it matches the majority. That leaves the hash calls as the ones that would break.

For those I will not reorder the arguments. Instead I will inline what Updater.set does, which is updateRememberedValue followed by composer.apply. The surrounding condition already does the compare, and routing through the helper would repeat the same check. The result is the same: the hash is remembered and applied only on insert or change. The same edit is needed in LoginScreen and GateScreens, along with a few small typing fixes there. These are a Function3 cast on rememberComposableLambda and SnapshotMutationPolicy in place of Object for the policy passed to mutableStateOf. A test should confirm the modules compile and that recomposing with an unchanged key does not apply the hash again.